When someone finishes the swipe intro by tapping the button on the last slide, the intro closes but no sign-in screen opens after it. That leaves a new user with nowhere to go. The end of the intro should lead straight to sign-in, and the intro test should prove it.

Today SwipeLaunchActivityTest checks two things. The floating button shows only on the last slide, and tapping it makes the activity finish. It does not check what comes next. "Ends the intro" is the whole contract, so a user could finish the intro and be dropped with no screen. I want the intro to hand off to LogistrationActivity, the sign-in screen. The new SigninTest drives that screen directly, so it is the natural next stop. The activity code that handles the button click probably needs to start that screen before finishing, and I still need to look at it to confirm.

In the test, I keep the existing isFinishing assertion and add one more check. The next started activity, read through shadowOf(activity).getNextStartedActivity(), should name LogistrationActivity. I compare its component class name rather than the class itself, because the shadow only records the intent. I also rename the test so it says it opens sign-in. If no activity were started, getNextStartedActivity would return null and the test would fail there, which is still a useful failure.